The JSON adapter for CareCollectionsLandingResponse calls JsonReader, JsonWriter and Util members through short, unclear names like reader.d(), reader.s0(options), Util.m and Util.c. They don't match the Moshi API that the sibling adapters use. The adapter is hard to read, and it probably fails to build against the real library. It should use Moshi's standard public reader, writer and Util calls. Parsing and serialising must behave exactly as they do now: unknown keys skipped, null "data" rejected, missing "data" defaulting to an empty list.

Today fromJson opens the object, loops while there is a next name, and selects against options. On -1 it skips the name and value. On 0 it reads the list via listOfCareCollectionsLandingDataResponseAdapter, throwing through a Util helper if the value is null, and sets mask to 0xFFFFFFFE. It then closes the object. When mask stays -1 it goes through the cached reflective constructor, which takes List, an int and a marker class. toJson opens an object, writes the "data" name and value, and closes it. The logic is sound. Only the member names are the problem: they don't match what JsonReader, JsonWriter and com.squareup.moshi.internal.Util expose. The new achievements and history adapters use beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

I'm renaming each call one-for-one to those standard members rather than rewriting the adapter. I could swap in a reflective Kotlin adapter or restructure the mask handling to mirror the newer files. Both would risk changing behaviour, and keeping the existing structure gives the smallest change to review. The mask values, branch order and constructor caching stay as they are.

The edge cases to preserve are a JSON null for "data", which must still throw with "data_" and "data" as the names, a missing "data", which must still reach the defaults constructor, and unrecognised keys, which must still be skipped. Other adapters probably use the same odd names and need the same cleanup; that needs a look. A test should round-trip a populated response, check that a missing "data" yields the default list, check that an explicit null raises a JsonDataException, and check that extra keys are ignored.